The interstitial loader no longer builds: its callback parameter and null-check helper come from packages outside the Kotlin standard library, so it does not match the handler interface's plain Kotlin function types. It should compile against that interface again and keep its current ad and skip behaviour.

Today InterstitialAdLoader implements InterstitialHandler, but it declares `showInterstitial` and `skipAd` with a `functions.NoArgFunction` callback and checks parameters with `jvm.Intrinsics`. The interface is moving to Kotlin function types, `() -> Any?`, which the JVM sees as `kotlin.jvm.functions.Function0`. The old Java signatures therefore no longer override anything, and the build breaks. I could keep a local callback type and adapt it at each call site. That would spread wrapping code around, though, and the other classes in this package, such as OnDoneCallback and BackHandler, are moving to Function0 and `kotlin.jvm.internal.Lambda` as well. So I will take the standard types directly, switch Intrinsics to `kotlin.jvm.internal`, and sort the imports.

Behaviour should not change. `checkNotNullParameter` still guards `adUnit` and `onDone`. `skipAd` still calls `onDone.invoke()` so the caller's flow goes on. I am using the raw `Function0`, and its return value is ignored, which matches `Any?`. Tests should check three things: `skipAd` runs `onDone` exactly once, `showInterstitial` runs `onDone` at once when no interstitial is ready, and a null argument throws.